The "load more" part of the personal invoice management list is broken. The footer's more button is looked up in the wrong view, so tapping it does not reliably load the next page. Quick double taps load the same page twice and duplicate orders. Choosing another filter after paging adds its first page to the old list instead of replacing it. Opening the screen can load the first page twice. The list should also stop changing underneath its adapter off the UI thread. Each tap should add exactly one next page, and a new filter should show only its own orders.

Today `btnAdd` is fetched with `root.findViewById`, but the button lives in `footerView`, which is not inside `root`. The lookup against `root` does not reach the footer's button, so its click listener is not wired to the button the user actually taps. The lookup has to go through `footerView` instead.

`setData` decides between appending and replacing from `GlobalVariable.page_no`, not from the `page` argument it is given. That breaks when a filter changes. The spinner calls `setData(filters, "1")`, yet if `page_no` is still non-empty from earlier paging, the new filter's first page is added onto the old orders. The caller already states its intent through `page`. Page "1" means a fresh list and anything else means the next page, so I'll base the branch on that and leave `page_no` only for the log line and for whatever controls the button's visibility.

The same method also changes `listOrder` on the worker thread, either through `addAll` or by assigning a new list, while the `ListView` adapter may be reading it. An adapter whose backing data changes off the UI thread is the classic cause of the "content of the adapter has changed" crash. I'll have the worker fetch into a local `orders` list and move the append-or-replace into the `runOnUiThread` block, just before the views are refreshed. When page "1" replaces `listOrder` with a new list, the adapter may still hold the old one. I still need to check how the code further down in that runnable rebinds or notifies `mAdapter` after the assignment.

Double taps are the next problem. Nothing stops a second click while the first request is in flight, and both calls ask for the same `page_no`, so the page gets appended twice. A field set at the start of `setData` and cleared on the UI thread once the result is merged is the simplest guard. The click handler skips `setData` while that field is set. I considered disabling the button instead, but the button's enabled state may be touched elsewhere, and a flag keeps the guard local. I reset the flag on the UI thread alongside the list update, so a tap that lands right after it clears sees the updated state.

The spinner's listener fires once for its initial selection. At that moment `filters` is still null, and the spinner adapter is only built during the first load, so `mAdapter` already exists when the callback comes. The result is a second page-"1" request on top of the one `onViewCreated` already started. I'll note whether `filters` was null before assigning it and skip the reload in that case. The first selection still records its filter, but it does not trigger a load.

A test should show that a single tap on the footer button requests exactly the next page and grows the list by that page's orders. Two rapid taps should produce one request. Selecting a different filter after paging should leave only that filter's page-"1" orders. Opening the screen should cause one initial load, not two. It should also confirm that the list is only modified from the UI thread.